The watch-only scroll-to-zoom listener still depends on an older set of helper packages. It uses a reflective scroll-compat shim for the rotary scroll factor, a platform map handle type and a stub for unwrapping binder-wrapped objects. The map code is moving to a single controller class, shared parcel helpers and one object-holder wrapper. This listener needs to follow so those old pieces can go. Rotary scrolling on watches must keep zooming the map exactly as it does today, on API 26+ and on older releases.

Today ZoomOnScrollListener reads the vertical scroll factor through viewcompat helpers. On API 26 and up it also pulls a reflective Method out of ScrollCompat.scrollFactorMethod and never uses it, then calls ScrollCompatApi26. Below 26 it calls a legacy helper that takes the configuration and context. It multiplies the factor by the scroll amount and divides by 100 to get the zoom step. It builds the camera update through the factory binder with code 5 and wraps the returned binder with ObjectHandleStub. The fragment's map is typed as platform.MapHandle, and ParcelCodec comes from the binder package.

The rest of the map code now goes through mapview.MapController, mapdelegates.ParcelCodec and wrappers.ObjectHolder, so this file has to switch to them. For the scroll factor I don't want a local shim. On O and above, ViewConfiguration.getScaledVerticalScrollFactor exists directly. Below that, androidx ViewConfigurationCompat.getScaledVerticalScrollFactor takes the same configuration and context, so the unused reflective lookup simply goes away. ObjectHolder.fromBinder returns null for a null binder, returns the local ObjectHandle when the binder lives in this process, and wraps a remote binder otherwise. The existing Checks.checkPresent(wrapped) call still catches a missing reply. The fragment's googleMap field must also be a MapController, which is probably changed elsewhere, and I should check that.

A test should confirm that one rotary step still yields factor × scroll / 100 as the zoom amount on both sides of API 26. It should also confirm that the update goes out under code 5 and that the returned binder is wrapped, including the case where the binder is local.